When the BSE create-UCC call succeeds, the step-event log gets its timestamp from an opaque helper, `a0.e_2.I`, and nobody can tell what format it produces. The log should carry a properly formatted date-time from a clearly named, shared date utility.

In the Volley success listener, UccCreateListener builds the log entry from five values: the URL, the request body as a string, the `result` field via `optString` (empty when absent), a timestamp, and `BSE_CREATE_UCC_API` as the step name. The timestamp comes from `a0.e_2.I(System.currentTimeMillis())`. That name is unclear: I cannot tell what format it yields without reading it, and the other step logs probably want the same formatting. I am routing the call through `app.time.DateUtils.formatDateTime`. Its name states its job, and it is the obvious home for date handling.

Before switching, I need to check that `formatDateTime` takes epoch milliseconds and yields the same string format the old helper did. The backend probably parses this field, so a format drift would break logging quietly. Every other caller of `a0.e_2.I` probably needs the same replacement. A test should feed a fixed millisecond value and pin the exact timestamp string that reaches `logStepEvent`.